The low-price upgrade dialog, like several other VIP and coupon dialogs, sends its navigation request through the helper `ja.c_2`, whose calls `c()` and `n()` are unclear. The navigation should go through the project's event bus in a readable way, and the tap must still lead to the same destination.

On a tap, `LowPriceUpgradeDialogFragment` tracks "clicklowpricePopup", builds a `NavigationParam` from `args.alert.appJumpUrl` and hands it to `c_2.c().n(...)`. Then it calls `dismissAllowingStateLoss()`. The other dialogs use the same helper, and one of them calls `k(...)` for `AddButlerParam`. My inference is that `c()` returns the default bus, `n` is a sticky post and `k` is a plain post. That mapping is only probable, so I still need to check it against `c_2` before I replace anything. Calling `EventBus.getDefault().postSticky` directly states the intent. I prefer that to renaming the wrapper, which would keep an extra layer for no gain.

A sticky post matters here because the dialog dismisses itself and the subscriber may register later. The catch is that a sticky event stays on the bus. Whoever handles `NavigationParam` probably needs to call `removeStickyEvent`, or the same navigation could fire again when something re-registers, and that needs a look. All the dialogs that use `c_2` have to move together so the helper can go. A test should confirm that a tap posts exactly one sticky `NavigationParam` carrying `appJumpUrl`, dismisses the dialog, and reaches a subscriber once.